The headset upgrade checker still calls the old VRBizManager accessors for the logged-in account and the HTTP client. Those accessors have been renamed across the app, so this checker falls out of line with the other callers. It should use the current accessors, and its gray-upgrade check should behave the same as before.

Right now checkNewGrayUpgradeVersion gets an AccountProvider from VRBizManager.getInstance().getAccountProvider() and returns early when the user isn't logged in. Later it builds a Request and runs it through getNetworkManager().getHttpClient(), then parses the body as JSON. The VRBizManager surface is being renamed throughout. The controller checker, the account settings screen and ThorSettingFragment all move to getAccountManager(), and the controller checker moves to getApiManager().newHttpClient(). So I'm making the same change here: the account comes from getAccountManager(), and the request goes through getApiManager().newHttpClient(). The variable stays typed as AccountProvider, and the login check stays unchanged.

One thing to watch is the name newHttpClient. It might return a fresh client on every call rather than a shared one. That's probably acceptable for an occasional upgrade check, but it's worth confirming. I also need to check that no other caller in this file still uses the old accessors. A test should confirm two things: logged-out users still get false, and a logged-in check still issues the request and parses the JSON response.